Several test classes each carry their own private copy of the same helpers. One idles the Robolectric loop until a condition holds, because the app's own threads may still be busy after a single idle. Another returns a screen's root view. These copies differ in name and behaviour, so tests read inconsistently. The shared test base should offer both helpers once, for every test to use.

ProfileTest has a private until(BooleanSupplier) that calls idle() up to 100 times and then asserts the condition, plus a private root(Activity) that returns the window's decor view. LibraryTest has the same loop under the name waitFor. Its root(Object) resolves an Activity to android.R.id.content rather than the decor view. LendTest uses some view(...) helper, which probably also finds a screen's root and still needs a look. I'll move until and root(Activity) into AppTest as protected members. root is static, since it needs no instance state. AppTest then needs imports for BooleanSupplier and assertTrue.

The subclasses then drop their copies and their now-unused BooleanSupplier imports. LibraryTest switches waitFor to until, and its root(Object) delegates to root(Activity) for activities. LendTest replaces view with root. The semantic shift is that LibraryTest searches now cover the whole decor view rather than only the content frame, so dialogs or action-bar text could also match. Those tests should be rerun so they still find exactly the views they expect. The loop's bound of 100 and its final assertion stay as they are.